The coroutine lambda classes, KindedFunction among them, extend a base type named ta2 and use opaque method names: o for the body that runs a step and l for the method that builds a fresh instance around a continuation. Someone reading them cannot tell that these are suspend lambdas or which method does what. The base type and methods should carry their standard, descriptive names in every class that uses them, and the doc comments should match. Behaviour must not change.

KindedFunction picks one of three variants by its kind byte. In invoke, each branch casts the receiver and value to the types that variant expects. Kinds 0 and 1 take a CoroutineScope receiver and kind 2 takes a wn1. The branch then builds a new KindedFunction with arity 3, the continuation, and the same kind, calls o on it with Unit.INSTANCE, and returns Unit. o reads this.kind and switches on it. The header comment says each variant passes its result to rg0.y and returns Unit. This is the standard suspend-lambda layout, but because the base is called ta2 and the step method is called o, nothing in the class says that.

I plan to rename the base type to SuspendLambda, rename o to invokeSuspend, and, where a class has it, rename l to create, as ScrollToPageAction does. A comment explaining each method would be a weaker fix, since the names would still be unclear at every call site. The rename has to be applied together: the @Override on invokeSuspend only compiles if the base class declares a method with that exact name. The base type, all of its subclasses, and every direct call to o or l need updating at the same time. I also want to check that no other class has an unrelated method called o that a broad search-and-replace would hit by mistake.

The method bodies and the casts stay exactly as they are. The existing comments get new names, and nothing else about them changes. In ScrollToPageAction, the Continuation import goes away while the cast to Continuation stays. I need to confirm that it still resolves, probably from the same package. A test should pin down that invoke, for each kind, still returns Unit.INSTANCE and still reaches rg0.y through invokeSuspend.